MenuBulletLayout keeps listening to old items after it is given new view data or a new lifecycle owner. Each update registers a further observer on the items and leaves the earlier ones in place. Stale item lists can then rebuild the bullet rows, and the same rebuild can run more than once. The layout should follow only the items of its current view data, bound to its current lifecycle owner.

Today doUpdate calls localViewData.items.observe(localLifecycle) with a lambda and keeps no handle to it. Both setting the lifecycle and setting the view data run doUpdate, so once both are present, every later call adds one more observer. If the view data is replaced, the old LiveData still drives removeAllViews and reinflates its items into this layout. If only the owner changes, the same LiveData ends up with two observers, and each emission rebuilds the rows twice. I want to remember how to undo the last registration and run that at the start of doUpdate, before the early returns for a missing lifecycle or view data. That way, clearing either one also stops the old observation. Storing a removal closure that captures both the view data and the Observer instance is simpler than keeping two nullable fields. I am not using removeObservers(owner), because that would also drop observers that other code has attached with the same owner.

This follows the same pattern I am applying to CalendarView's date observer. Visibility is still read once in doUpdate and is not observed, so it needs no cleanup. A test should set the view data twice, then push new items to the first LiveData. The layout's children must stay those of the second view data, and one emission must rebuild the rows only once.